The terminology data set wizard (TerminologyImportWizard) cannot work against the plugin interface. It needs to ask a plugin whether a data standard type is a controlled terminology, list that type's versions and revisions, load a selected terminology subtype into a work data set, and copy that data set into a library. Today only the 001/002 plugin copies can do this. Every import plugin should support the wizard.

ClinicalMetadataImportInterface currently describes the general import plugin surface, ending with setDataStandardName. It has nothing that lets a caller tell terminology types apart or drive a terminology load. The wizard probably reaches the plugin only through this interface, so it cannot use those capabilities even where a plugin has them. I will declare five methods on the interface. isTerminology(type) tells terminology types apart. getStandardVersions(type) lists versions the way getVersions gives them. getDataStandardRevision(type, version) returns a version's revision. initializeTerminology takes the subtype, its version, the data set name and an OpRequestUI, and returns whether the data set exists. createControlledTerminologyDatasets takes a SASLibrary and the data set name, and returns false if the server fails. Putting these on the shared interface, instead of casting to one concrete plugin, keeps the wizard independent of any single implementation.

Every implementor now has to supply these methods, so other implementors of the interface still need a look. ToolkitImportPlugin stores a tenth model entry, the subtype description. It passes subtype, subtype version and description into StandardVersionAndRevision whenever a version list entry has more than MODELINDEX_STANDARDSUBTYPE values. Tests should check that isTerminology is true only for terminology types. They should also check that data standard versions carry no subtype fields while terminology versions carry all three.